In the home fragment's data bindings, the parent binding refreshes its included children (float status card, VIP card, reading/area/story/comic mode) through their public pending-bindings entry point. Children should instead be refreshed directly during the parent's pass, so their views update without bouncing back through the parent.

Right now each variant of the FragmentHomeV4Binding implementation ends its executeBindings by calling executePendingBindings() on every include in a fixed order. That is the public entry point. For an included binding it probably defers to its containing binding. Since the parent is already mid-execution, the child's work would then become a rebind request instead of running immediately. I'll route each child through the base class's executeBindingsOn helper, which is meant for a parent executing its children. I still need to confirm how both paths behave in the base class. I'm not adding my own guard flag, because the base class already tracks this.

Each variant keeps its own order. In the Land and Sw720dp variants the VIP card is second. In the default and LargeLand variants it comes last. Like before, none of these calls is null-checked. All layout variants of this binding need the same edit, and other bindings with includes are probably worth a look too. A test should set a variable on an included child, then call the parent's executePendingBindings. It should check that the child's views are updated in that same pass and that no further rebind is scheduled.